When a program has no calls, the call graph still shows a lone node for the start routine. The graph should stay empty in that case, because a single isolated node is misleading and suggests a call structure that does not exist.

Right now createTreeGraph puts start into depths at distance 0, queues it, and calls getOrCreateTSNode for start before the loop begins. Because of that early call, start gets a TSENode in tsnodes and a place in the level map even when it reaches nothing. A program without calls therefore ends up with one orphan node. What I want is for start to appear only when an edge actually touches it. The loop body probably already creates nodes for each caller and callee as it draws edges, so I can just drop the eager call instead of adding a check for empty output afterwards.

I still need to check that the loop creates start through getOrCreateTSNode, with its layer and level, whenever start has a call. Otherwise a caller could get an edge with no node at its end. I should also look at whether anything after createTreeGraph relies on tsnodes or levels holding start, and I'll update the doc comment to say that a program without calls adds nothing. A test should check that a start with no calls leaves tsnodes, levels and the graph empty. It should also check that a start with one call still gets its node at distance 0, reused by node id.